The roll effect view's overridden callbacks use meaningless parameter names. onSquareChanged takes index, onLayout takes b, i, i1, i2, i3, and onMeasure2 takes i and i1. This makes the centring and measuring code hard to read and review. The parameters should be named after what they hold. Behaviour must stay exactly as it is, including measuring the roll layout with the width spec for both dimensions.

RollFx has three overrides with opaque parameters. onLayout passes i..i3 to rollLayout.layout and offsets the squares by a centring margin. onMeasure2 measures rollLayout with the first spec twice and squaresView with both specs. A reader has to work out by position that i is left and i1 is top, and that the arguments are measure specs, not sizes. I'll rename them to changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and squareIndex. These match the Android conventions, and I'm applying the same names in RollFltFx, BeatGridFx and RollFilterPage so the sibling views read alike.

This is only a rename, so no logic changes. The one thing I must keep is the rollLayout.measure(widthMeasureSpec, widthMeasureSpec) call. It differs from the sibling views, which pass the height spec. With real names that now looks like a typo, but the existing comment says the width spec is intentional for both dimensions, so I keep it. The lookup of rollLayout inside onMeasure2 also stays, along with onLayout's ordering dependency on it. No new tests are needed. Existing layout or instrumentation checks should still show the squares centred and the roll started only after computation is complete.